When the report runs without a chosen list of system service definitions, each architecture's section also lists the service definitions of every architecture processed before it. Each architecture should report only its own service definitions, so that per-architecture results are not inflated or misleading.

In the branch where listMainElement is null, the code inserts each architecture's "All Service Definition - System (Service Viewpoint)" collection into omoServiceDefinitionCollection and then reports it. Nothing in that branch resets the collection between architectures, so it keeps growing, and later architectures report everything gathered so far. The comment above the branch even describes the collection as "shared", which is exactly the behaviour that causes the leak.

My fix is to assign omoServiceDefinitionCollection a fresh empty selection from root.getSelection with the same type and short-name sort, right before the insert, inside the per-architecture loop. Re-creating it seems simpler than removing elements afterwards, and it keeps the variable's type and ordering. The comment needs to say "fresh collection". The branch with a chosen list still reports the chosen definitions under every architecture. A test should run two architectures with disjoint service definitions and check that the second section does not include the first's.